When choosing an area, the city-list request and the area-search request can both be in flight at once. Each reply is then parsed by whichever request went out last, not by the request it answers, so the wrong handler can run. Every reply should be parsed as the type of request it belongs to.

Right now the activity sets the shared requestType field just before it sends, and it passes itself as the listener to JsonPostTask. onRequstComplete then switches on requestType. The city-list request uses cityRequestType and the area search uses searchRequestType. If a search goes out while the city request is still pending, the city reply comes back with requestType already set to searchRequestType and gets routed to handleAreaList. The cause is one mutable field shared by overlapping requests.

I could rewrite every callback to carry a type, but that touches the listener interface and every task. A smaller fix is a helper in the base activity, sentAs(type). It wraps the activity's listener, puts requestType back to the captured type, and only then delegates. It passes cancellation straight through. The switch in onRequstComplete stays as it is. Other activities that share the same pattern, such as the relation screen, should switch to sentAs as well. A test should send both requests, let the city reply arrive after the search was sent, and check that each result reaches its own handler.